The search screen cannot list the posts that match a keyword. The feed loader only knows the recommended, user, liked and topic feeds. I want two searches that page like the other feeds: one for ordinary posts shown as cards, and one for videos shown in a grid. Each load, including refreshes and later pages, must use the keyword that is in the search box at that moment, not the keyword that was there when the list was created.

Today FeedDataHelper sends uid and token. It then copies each extraParams pair into the request exactly as given. After that it chooses the cursor by service. RECOMMEND sends beforeid and node_time from the pagination bean. LIKED sends beforeid taken from paginationInfoBean.beforeId, falling back to the post id. Every other service sends the same value under dynamicid. A search endpoint, Home.SearchBeforeId, pages like the liked feed, so it belongs with LIKED and needs beforeid. If I only add a constant without touching that condition, the request falls into the dynamicid branch, and later pages probably come back wrong.

The harder part is the keyword. The helper is built once, and the lists build it lazily. The user can then type a new keyword and search again, so a fixed string in extraParams goes stale. I could rebuild the helper on each search, but that throws away the adapter wiring. Instead I let a pair's value be a Function0, which is invoked each time a request is built. Plain values are still passed through unchanged, so user and topic feeds behave as before. The factory for the search lists passes a lambda that reads page.searchKeyword. One thing to watch: if the lambda returns null, the `?:` falls back to sending the lambda object itself as the parameter. A test should check three things: a changed keyword is used on the next load, search pages send beforeid and not dynamicid, and page 1 sends "0".